The late-arrival bottom sheet's router only works through unchecked casts: the view model is cast to OrderLateArrivalPresenter, the view is stored by hand, and closeSheet casts the view back. On back press the router also detaches itself immediately, so the sheet is pulled away instead of being hidden normally. The router should be fully typed, with no casts. Back press should close the sheet through its normal hide, and it should still always be consumed.

Right now OrderLateArrivalRouter extends the untyped BaseViewRouter. createView builds an OrderLateArrivalView from `viewModel as OrderLateArrivalPresenter`, calls setView and returns a BaseViewGroup. closeSheet does `(view as OrderLateArrivalView?)?.hide()`. The other routers are moving to BaseViewRouter parameterised by view, view model, interactor and component, so I give this one OrderLateArrivalView, OrderLateArrivalPresenter, OrderLateArrivalInteractor and OrderLateArrivalComponent. createView can then return OrderLateArrivalView and pass viewModel straight through. I drop setView and the BaseViewGroup import, the same way TaximeterHiveRouter drops its manual view assignment. I assume the typed base now records the created view itself; I still need to check that, or `view` stays null. closeSheet becomes a plain `view?.hide()`.

canDetach currently calls Navigation.detach(this) no matter what, which skips the sheet's own close. I want `view?.hide() ?: Navigation.detach(this)`. When a view exists, hiding it should lead to the detach, probably through the dismissal callback. I still need to check that this path really detaches, because otherwise the router stays registered. If no view was ever created, nothing would call the detach, so the router detaches directly. I also need to make sure the hide path does not detach twice. A test should cover three things: back press with a view hides the sheet and does not call detach directly, back press with no view detaches, and canDetach returns true in both cases.